Failure payloads for TaskRunner cases 21 and the default q6.f branch are currently typed as the unclearly named wh.v_2 and unwrapped through its field X. They should use Kotlin's standard failure result type, so these handlers read plainly and stay aligned with the rest of the coroutine machinery.

Today TaskRunner's dispatch switch handles failure delivery in two places. Case 21 casts the payload to wh.v_2 and passes its X field to j6.j_2.l. The default branch, which delivers to a q6.f target, does the same cast and forwards failure.X to task.e().l. That type appears to be a wrapper holding a Throwable. Naming it directly hides what it is and ties the runner to an opaque class. The natural replacement is kotlin.Result.Failure, whose exception field holds the throwable. I'll import kotlin.Result and switch both casts and both field reads. Other payload kinds keep their existing casts, and cases 22 and 24 are not part of this.

Whoever builds these payloads now has to hand over Result.Failure instead of wh.v_2. Otherwise the cast throws ClassCastException, so the producers still need a look. TaskRunnerTest has to build Result.Failure for case 21 and for the -1/default case. It should assert that the exact same throwable instance reaches l, using assertSame on the first error, and that other results are unaffected.